The photo browser adapter gets its layouts, view IDs and strings from two hand-maintained wrapper classes, AppResources and ImageBrowserStrings. Other screens in the app (the GIF preview dialog, the gallery adapter, toast utilities, city selection) are moving off these wrappers at the same time. The adapter should instead take every resource straight from the standard generated R class of the com.belvalin.res package. Behaviour must not change. The same layouts should still be inflated, the same views found and the same "saved to" toast shown, so that the wrappers can eventually be dropped and resource lookups stay consistent across the codebase.

Right now PhotoBrowserAdapter uses three kinds of resource reference. showSavedMessage builds its toast text from ImageBrowserStrings.save_image_to followed by the file's absolute path. inflateItemView picks AppResources.Layout2.gif_item when isItemLoading(position) is true and AppResources.Layout2.images_item when it is false. ImageViewHolder looks up image_iv, detail_gif_player and image_progressBar through AppResources.Id. The wrappers only relay resource IDs, so every new resource has to be added to them by hand. They also split references across two packages, and the image browser strings sit in a separate module class.

I will import com.belvalin.res.R and switch each reference to its direct counterpart: R.string.save_image_to, R.layout.gif_item and R.layout.images_item, and R.id.image_iv, R.id.detail_gif_player and R.id.image_progressBar. The ImageBrowserStrings import and the AppResources import both go. I am not adding a new facade, because that would just recreate the indirection the neighbouring files are shedding. GifPreviewDialog, GalleryAdapter, ToastUtils and SelectCityFragment make the same move, including the style and anim IDs. The loading check, the casts to GifImageView, PhotoView and ProgressBar, and the message concatenation all stay as they are.

The main risk is resource names. save_image_to and imagebrowser_dialog_style have to actually resolve in com.belvalin.res.R. That probably means the image browser module's resources must merge into that R, and I still need to check how the build handles that. Whether the wrapper classes can be deleted depends on the remaining files that use them. For testing, the useful checks are that both the loading and non-loading paths inflate the correct layout, that the holder finds non-null views, and that the save toast still begins with the localized prefix and ends with the path.